Instream video ad spots do not play video today. When a spot of type INSTREAM_VIDEO gets its ad, the controller reports it prepared right away and shows the answer in a web view, as it does for display ads. The answer is VAST, so nothing usable appears. For the same reason getVastController always returns null.

Instream spots should read the VAST answer and play each ad of the pod in the spot's own view, with a skip control, click-through and the VAST trackers firing. The spot should count as prepared only once a playable media file is known. An unreadable answer should be reported as a parsing error, and an answer with nothing playable as no fill. Display spots must keep working as they do now.

Today the answer handler treats every ad type the same way. It calls onAdReceived, sets the state to PREPARED and calls onAdPrepared. The show path then builds a JioWebViewController, and closeAd releases it. For an INSTREAM_VIDEO spot this hands VAST XML to a web view. The answer is never parsed, no media file is chosen, and no tracker fires. getVastController returns null, so any code asking for the VAST side gets nothing. I'll keep that whole path for the other types and branch off right after onAdReceived for instream.

The instream branch creates a VastAdController and gives it the context, the view, the config, a start time and the raw answer. For the expiry I use the PGM_EXPIRY header, or -1 when it is missing. Then VastParserTask runs on the answer. It calls back off the main thread, so I post the result to a main-looper Handler. Only then do I decide readiness. If the controller was released meanwhile, I drop the result. A null model fails with ERROR_PARSING. If setVastModel finds no track, it fails with ERROR_NOFILL. Otherwise I take the ad id from the first track when none is known, set PREPARED and call onAdPrepared. This keeps the contract that "prepared" means playable.

For showing, I'd rather not reuse the interstitial activity. An instream ad belongs in the spot's own view. I put a player there, chosen by getUseExoPlayer, and a hidden skip TextView at the bottom end. Then I hand both to a VastVideoRenderer with the skip header, or 0 when there is none. The renderer already owns trackers, skip and click handling, so the controller just relays player events to it through the existing AdEventListener. That interface is being reshaped at the same time to onPrepared, onCompletion, onPlayerError, onLoopAdReady and onPlaybackStart. So InterstitialAdView has to follow the new names, and VastAdController needs setVastModel, getTrackList, getMediaUrl and the tracker lookups.

Pods need care. On completion I advance to the next track only when the player is not ExoPlayer, there is another track, and the renderer has not cleaned up. The ExoPlayer view probably plays the list itself and reports changes through onTrackProgress, which resets the track and the skip arming. I keep a local reference to the renderer in onCompletion because finishing may close it. Skip advances when a next track exists. On the last track it does nothing here, and the renderer presumably reports the end. The skip button is armed once per track, on the first time update with a positive duration. Clicks on the player go to makeClick for the current track.

closeAd has to go through the renderer when one exists. It calls performBackPress and drops the renderer, which probably lets the renderer fire close trackers and report closing itself. The renderer also calls back into this controller. So I add getAdStateHolder, getAdContentType (the VAST ad id), getAdTypeId and getAdInfo (both null here, because these answers carry no pod variant or progress JSON), isAdTypeSupported, incrementAdSequence and setVideoPrepared. The exact needs of VastVideoRenderer still need a look.

Tests should pin down the following. An instream spot stays unprepared until parsing ends. A null model yields ERROR_PARSING, and an empty track list yields ERROR_NOFILL. A result arriving after release is ignored. With the non-Exo player, a two-ad pod plays the second track on completion and on skip. closeAd with an active renderer goes through it. Non-instream spots still prepare immediately and render in the web view.